The chat screen looks up its background drawable under a hard-coded package name, so the gradient is probably not found under the app's real package. It also posts to a fixed server address and uses the old preference store. The chat should find its own resources, use the shared server setting and use the same storage class as the other screens.

Today, in onCreate, Chat asks getResources().getIdentifier for "subtle_white_gradient" under the literal package "com.my.package". If no such resource exists in that package, the lookup returns 0, and setBackgroundResource(0) clears the background, including the white colour set just before it. MessageLoadTask keeps a PreferenceStore for the session and opens an HttpURLConnection to a full URL written out for chat.php. I will pass getPackageName() so the lookup follows whatever package the app is built under. I will build the URL from OnePlan.server plus "/ob/app/chat.php", so the host is set in one place.

The session becomes OnePlanStorage, which the other screens are moving to as well. Any session getters that MessageLoadTask calls further down need a check that OnePlanStorage offers them under the same names. A test should confirm that the chat list gets a non-zero drawable id and so keeps a background. It should also check that the request goes to the configured server with the same path as before.